Using an item from the bag does nothing today, because the item class cannot be sent to the server as a request. Using an item should send request 78 with that item, so the server can apply it. The changed count comes back separately.

Today Lobby only reads itself: the server data fills its kind, looks, price and attribute chars through read/parse. Records pair an item with a count, and ItemHelper formats and uses items. Lobby does not implement Packet, though, so it cannot travel as the body of a request. Using an item needs request 78, and the natural body for that request is the item itself rather than a separate wrapper. I will make Lobby implement Packet and have serialize write only the id as an int. That is all the server needs to know which item is being used.

Request 78 has no answer body of its own. The new count arrives as packet 46, so deserialize reads nothing. I also have to check that ItemHelper's use path hands the Lobby to the request code as packet 78. The class comment should mention this. A test should check that serialize writes exactly four bytes holding the id, and that deserialize reads nothing from the stream.